When a Gprinter (嘉博) label printer running in TSC mode is the connected printer, printing a transfer order (下拨单) produces nothing: the print request is dispatched by printer type, and the Gprinter type is not handled, so the job silently goes nowhere. The same applies to the print path started from the ad screen. Shops that use these label printers cannot print transfers at all. Printing with a Gprinter should produce a proper TSC label containing the title, each goods line (name, code, colour, size, quantity) and the transfer total. A test should cover this.

Print dispatch in MainActivity switches on activity.printCode. It has a branch for the dot-matrix printer (case 1) and others, but none for code 0, which is the Gprinter. ADActivity has its own copy of the same switch on MainActivity.activity.printCode, also without a 0 branch. So when a Gprinter is connected, the switch falls through and nothing is sent. The Gprinter path already has a routine that handles receipts and labels, btnReceiptAndLabelContinuityPrint. The smallest correct fix is to route case 0 to that routine in both switches. I prefer this over writing a new label-building path, because that routine probably already knows how to choose between ESC and TSC from the device manager's current command. I should still check that it covers the transfer bean.

The harder part is the test in MainActivityPrintTest. The Gprinter connection does not behave like the plain Bluetooth printers the other tests use. DeviceConnFactoryManager opens the port and then asks the printer which language it speaks. In TSPL it sends the status request ESC ! ?, so the stub socket has to answer it. I plan to have the reader thread check, after each write, whether the raw output so far ends with that sequence. When it does and the device name is the Gprinter one, it feeds a single 0 byte back. That is enough for the manager to settle on PrinterCommand.TSC. I add a separate device name for this, "1324D-7040B0", so the other printers' tests are unaffected.

Connecting also needs care. After clicking the Gprinter row in BluetoothDeviceList, the app only treats the link as up once the system reports it. Robolectric will not emit that on its own. So I wait until getDeviceConnFactoryManagers()[0] exists and has a current printer command, and then broadcast ACTION_ACL_CONNECTED for the MAC myself. If the broadcast goes out too early, the language detection may not have finished, and the print could go out in the wrong command set. The existing wait on isConnectAfterDisconnect then still applies.

The test itself readies the Gprinter with "110mm" paper and asserts the command is TSC before printing. It then prints a transfer and collects the job up to "PRINT 1,1". It pins down the title 下拨单 and the exact goods-line TEXT commands: the name T恤 with AA01, code A01 at x=120, colour 黑色 at x=210 and quantity 2 at x=410, all on y=485 with the TSS24.BF2 font. It also checks the total "调拨合计：2". Matching exact coordinates is deliberate, so that a layout regression shows up rather than just missing words.

One edge case is state leakage. DeviceConnFactoryManager keeps its managers in a static array, so an open port would survive into other test classes and confuse their connection logic. The test therefore closes port 0 at the end. If an assertion fails first the port stays open. A try/finally would be sturdier, and I may still need to look at that.